Null checks across the app still call a project-local `intrinsics.KotlinIntrinsics` helper, which takes its arguments in reverse order. They should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead, so the listeners and callbacks share one familiar null-check API and keep identical behavior.

In `IrCheckClickListener`, mode 0 checks the activity context with `KotlinIntrinsics.checkNotNullParameter("<this>", context)`. It then checks the `getString` results with `checkNotNullExpressionValue("getString(...)", message)`. The label comes first and the value second, which is the reverse of `kotlin.jvm.internal.Intrinsics`. That standard API takes the value first and the name second. Because of the nonstandard helper, these call sites look unlike every other Kotlin-interop null check, and they need a project-local class. I swap the import and reorder each call so the value leads. The strings stay the same: "<this>" and "getString(...)". The IR-feature branch, the `z1_2.r` call and `dialog.dismiss()` do not change.

The same swap has to happen in other classes that use the helper. That includes `PairCodeCallback`, `SaveRemoteClickListener` (which also uses `areEqual`), `MultiActionClickListener` and `NetworkStateCallback`. Argument order is the easy thing to get wrong. The value parameter is typed as `Object`, so swapped arguments would still compile wherever the value is a `String`, such as the `getString` results, so I reorder each call carefully. Once nothing references `intrinsics.KotlinIntrinsics`, the old helper can probably go, but I still need to check for remaining references. A test should confirm that a null context throws and that its message names the "<this>" parameter.